RecordBatch can be parsed in place, but there is no way to build a RecordBatch from field values, to merge one batch into another, or to hand out a standalone parser for it, as other messages in the project are also getting. The parsing path for the embedded chat header also names a builder type that does not match the header's own builder, so repeated header fields cannot merge properly. RecordBatch should be buildable, mergeable and parseable like its sibling messages, and a repeated header should keep merging into the earlier one.

Right now the parsing constructor handles tag 10 (field 1, the `payload` header) by declaring its `subBuilder` as a `HeaderBuilder`. When the bit for field 1 is already set, it fills it from `payload.toBuilder()` so a second occurrence merges into the first. That declared type is probably not what `ChatHeader.toBuilder()` gives back. The header's builder is `ChatHeaderBuilder2`, so I retype the local to that. The merge-on-repeat behaviour stays as the comment describes. The class also already calls `newBuilderForParent(parent)`, yet nothing here defines a builder or a parser for RecordBatch, so I add both.

The builder extends `com.google.a.dt` and has a parent-taking constructor plus a no-arg one and a `create()` factory. It holds its own `bitField0_` and the four fields, with defaults matching the message: an empty `ChatHeader`, empty strings for `name` and `detail`, and `0L` for `timestamp`. `mergeFrom` looks only at bits set on the other message, so unset fields never overwrite what the builder has. For `payload` the case matters. If both sides have it, I merge the two headers through a fresh `ChatHeaderBuilder2` and `buildPartial()`. Otherwise I take the other's header as is. The scalars and strings are copied and their bits are ORed in. Unknown fields carry over via `a(other.d())`. `buildPartial` creates the message through the builder-taking constructor and copies each field and the bitfield. I still need to confirm that constructor exists and that its field access fits. The parser implements `com.google.a.fx` and just delegates to the stream constructor. UserProfile, ChannelInfo2, AccountInfo and AccountRequest follow the same pattern, so they all behave alike.

Tests should cover several cases. Merging two batches that both carry a payload yields a combined header. Merging a batch with only some bits set leaves the others untouched, including a `timestamp` of 0 that is unset versus one that is explicitly set. `buildPartial` keeps the presence bits. A round trip through the parser returns equal fields.